The fit screen still builds its bottom navigation from the old editor-params list. The collage, stitch, template and freestyle screens now read their menus from the shared menu configuration, so the fit screen does not follow the same config. The fit screen also seeds its blur background from a stored current-path string rather than from the image the activity actually holds by URI. The fit screen should read its navigation from the shared menu configuration and start its blur background from the current image's URI, as the other editor screens do.

Today FitFragment fills navigationLayout from EditorLauncher.getConfig().getEditorParams().getFitNavigationItems(). After the first layout, a posted runnable uses that same list to choose the opening item: the second item when the list has more than one entry, otherwise the first. The runnable also creates mBackgroundBlurPictures and adds mActivity.getCurrentPath() as its first entry. That entry then becomes fitView's blur image path. The other screens now take their items from getMenuConfig(), so the fit screen is left on the older accessor. I'd guess getEditorParams and getCurrentPath are on their way out, but that still needs a check.

I switch both reads to getMenuConfig().getSplashItems(). Why the fit screen's list is called "splash" is unclear, but it is the menu-config list meant for this screen. The fill call and the index choice must read the same list. If they came from different sources, selectItem(i) and getChildAt(i).getTag() could point past the filled children or at the wrong tag. For the blur seed, I resolve a file path from mActivity.getCurrentUri() through PhotoUtils.getRealPath rather than relying on a cached path. The blur view and the activity-result handling for codes 51/52 still expect a path string, so converting here keeps those consumers unchanged. I still need to check what getRealPath returns for URIs it cannot map to a file. A null would end up as the first blur entry and be passed to setBlurImagePath.

A test should check three things. The navigation child count matches getSplashItems(). The selected item is index 1 when that list has more than one entry and index 0 otherwise. The first element of getBackgroundBlurPictures() equals the path resolved from the current URI. It should also cover a one-item menu config, so that getChildAt(0) is used and the tag routing still works.